The address text on the location details screen leaves out the first line of the geocoded address. For a typical result it shows the second and third lines with the fourth in brackets, so the street line a user most wants to see never appears. When the geocoder returns only one line, the screen shows nothing useful. The formatted text should start with the first address line, followed by the next line, with the third line in brackets. The layout stays as it is. The city, state and country fields are unaffected.

In `LocationDetails`, the address-building code puts each geocoded line into `addressMap` under keys like "Address Line 1" through "Address Line 3". It then builds `addressText` from lines 1 and 2, with line 3 in brackets. The comment admits that line 0 is stored but never used. The cause is an off-by-one in which keys are read. Geocoders usually put the street in line 0, so that is exactly the line being lost. A single-line result produces "null\nnull [null]." even though a real address line came back.

I only change which entries are read, so the text becomes line 0, newline, line 1, then line 2 in brackets. The newline, the brackets and the trailing period stay the same. I also reword the comment so it no longer says line 0 goes unused, and I update its example for the case where only line 0 exists. A missing line still renders as the literal "null". Line 3 is still stored in the map but no longer appears in the text.

The tests in `LocationDetailsTest` currently encode the old behaviour, so they have to change. In `addressTextRule`, a single-line address should now give that line followed by "\nnull [null].". This pins both the shift and the null rendering. In `fixesShowCoordinatesAndAddress`, I use a four-line address where line 0 is a street and the last line is the country. That shows the first three lines appear and the fourth does not. The Mumbai case has two lines and checks that the second line fills the slot before the brackets, with "[null]" at the end. The city, state and country assertions keep their meaning. The case where the geocoder finds nothing should still leave the previous values on screen.